Several list screens (tasks, history tasks, shop main, KPI details, news feed) cast their presenter, adapter or pagination object to interfaces and types the compiler already knows they have. The casts clutter the code, hide mismatches until runtime, and keep comments claiming the presenter "must implement" a listener. The wanted outcome is the same behaviour with no redundant casts and with type mismatches caught at compile time.

In TasksView, createAdapter passes `presenter as OnComponentClickListener` to TasksAdapter. The lazy scrollDownListener builds ScrollDownPagination from `presenter as OnRequestPageListener`, and setData calls `(adapter as TasksAdapter).setItems`. The class is declared as AndroidListView<TasksPresenter, TasksAdapter>, so `adapter` is probably already typed as TasksAdapter through the generic parameter, and that cast does nothing. The presenter casts only make sense if TasksPresenter does not declare those listener interfaces. If it doesn't, a mismatch shows up as a ClassCastException at runtime, when the adapter is built or when the lazy pagination is first touched.

My plan is to have the presenters declare the listener interfaces they actually serve, if any still lack them. I still need to check TasksPresenter and the other presenters in those files (that part lives outside this file). Once they do, I drop the casts here and in the sibling views, along with the imports that become unused and the doc comments about the cast throwing. The other route would be to keep the casts and document them, but that keeps the failure at runtime and is the reason for the change. The swipe-refresh handling in setData stays as it is. There is nothing new to test at runtime. What matters is that the project compiles with these arguments uncast, and that the tasks list still paginates on scroll and still delivers item clicks to the presenter.